Every network call in the bidding, game, history and payment screens creates a new Volley request queue and then leaves it running. Each queue keeps its own worker threads alive after its one request is done, so threads pile up as users move around the app, submit bids or refresh their wallet. Each one-off queue should shut itself down once its request finishes, with no change to how the requests or their responses behave.

Across StarlineBid and the other activities, the pattern is the same: build a StringRequest, JsonArrayRequest or similar, set a RetryPolicy, then call Volley.newRequestQueue(context).add(request) inline. Sometimes the context is this, sometimes getBaseContext(), sometimes the Activity's qualified this. newRequestQueue starts a queue, and nothing ever calls stop() on it. A started queue's dispatcher threads stay alive, so every wallet refresh or bid submit leaves threads behind. That is the leak.

The cleaner fix is one shared queue held by the Application or a singleton. That touches many files and changes lifetime in ways I would rather not take on now. So I keep each call site's own queue. I hold it in a local RequestQueue, register a RequestFinishedListener that calls queue.stop(), and then add the request. Registering before add matters, so a fast completion can't slip past the listener. Each queue holds only one request, so the first finished event is the right moment to stop. Volley fires that event after delivery, and for cancelled requests too, so success, error and cancel should all end the queue. Retries happen inside the request's lifecycle before it finishes, so the RetryPolicy still works. I still need to confirm that stop() on a queue whose threads are already ending causes no trouble.

Every file needs the RequestQueue import. Each call site in StarlineBid, StarlineGame, GameHistory1, StandardBid, RouletteBid, AMoney, SangamBid and the remaining ones gets the same three lines. A test should check that after a request succeeds or fails, the live thread count goes back to its baseline, and that the response callbacks still run.